The validator screens (list, clear, detail, main, debug state, filter) look up their layouts and views through the `LayoutIds` and `ViewIds` holders in `com.dalveren.validator`. The real resources live in the app's own generated resource class. This indirection adds a layer to keep in sync and gets in the way of resource tooling such as compile-time checks and IDE navigation to layouts and IDs. We want each validator view to reference its layout and view IDs directly from the app's resources. Button actions, filter behaviour and list loading must stay exactly as they are.

Right now `ValidationListView` inflates `LayoutIds.listView` and finds its action, back, export and refresh buttons and its recycler view through `ViewIds`. The same `recyclerView` lookup happens again in `loadResults`. The click handlers behave as follows: action shows main, back shows the clear confirmation, export opens the filter, and refresh calls `ValidationFilter.reset()` before `refreshList()`. None of that should change. The only thing going away is the indirection through `com.dalveren.validator.LayoutIds`/`ViewIds`. The app's generated `com.ochapos.th.R` already gives typed access to the same resources, so I'll import that instead. I'll use `R.layout.validator_list_view` and `R.id.actionButton`, `backButton`, `exportButton`, `refreshButton` and `recyclerView`.

I could keep the holders and just point their fields at `R`. That would still leave a second name for every ID to maintain, which is the problem in the first place. Swapping to `R` directly at each call site is simpler, and the compiler reports a missing resource immediately. The same swap applies in `ValidationClearView`, `ValidationDetailView`, `ValidationMainView`, `DebugStateView` (which keeps its `TrackingValidateKit` import) and `ValidationFilterActivity`. Each layout name needs the `validator_` prefix so it matches the resource file names. IDs like `actionButton` and `confirmButton` appear in several layouts under one shared `R.id` name. That works as long as each view looks them up inside its own inflated hierarchy, which these views do because they call `findViewById` on themselves. Whether `LayoutIds`/`ViewIds` are still used anywhere else needs a look before removing them.

One edge case is that the IDs in the XML must match the names exactly, or `findViewById` returns null and the app crashes at runtime instead of failing to compile. A test should inflate each validator view and check that every looked-up view is non-null. It should also check that the list view's refresh button resets the filter and that `loadResults` attaches a layout manager to the recycler view.